The view-binding classes for our fragments, BuildingFragment among them, fill their fields through calls named only `Utils.a` (or `b.a` in some files). Nobody reading these binders can tell what the call does or how it fails. Each lookup should read as what it is: a required view found by id and cast to the declared type. The binders should say that plainly so they are easier to maintain and debug.

Right now the BuildingFragment binder calls `Utils.a` six times, once per field: line_mall_refresh, line_footer_layout, refreshLayout, image_head_gif, image_foot_gif and mRecyclerView. Each call gets the source view, an R.id, a "field '…'" description and the expected class. The name `a` is unclear, even though what it does is clear from its arguments: a required lookup by id with a typed result. `findRequiredViewAsType` says that, so I'll call it the same way with the arguments unchanged. I'll leave the ids, descriptions and target classes alone, including bui_recycler mapping to mRecyclerView. The layout ids and types must still match, so behaviour should not change, only readability. I still need to check that this file's import already points to `butterknife.internal.Utils`.

This is one part of a sweep across every binder. HomeFragment, SlaveShareFragment and KolDestryListFragment get the same rename. ShenMoListFragment, WalletFragment and WakuangFragment also have to change their import from `butterknife.a.b` to `butterknife.internal.Utils`, because they call through `b`. I'll grep for any leftover `Utils.a(` or `b.a(` so no binder is missed. A test should inflate each fragment's layout and check that every bound field is non-null and has the declared type. It should also check that a missing id still fails with the quoted field name in the message.